Across the app, system services are looked up with bare string literals like "power", "alarm" and "wifi". A typo would go unnoticed until it hits at runtime, and the strings are hard to search for. Every lookup should use the framework's named service constants, with behaviour unchanged.

In YYService, the keep-alive and reconnect paths each fetch the PowerManager with getSystemService("power"). Each then creates a level-1 partial wake lock, wraps it in a TrackedWakeLock and acquires it. The literal happens to match the framework value, so the code works. But nothing ties it to the platform definition, and a mistyped name would just return null and crash at the call site. Context.POWER_SERVICE resolves to the same string, so swapping it in changes nothing at runtime.

The same pattern shows up elsewhere: "alarm", "vibrator", "notification", "wifi", "activity", "input_method" and "sensor". I'll convert all of them in one sweep so the codebase stays consistent. Files that don't import android.content.Context yet, such as KillServiceRunnable, CountrySelectionActivity and ProcessingActivity, need that import. YYService is a Service, so Context is probably already imported there, but I should confirm. The magic numbers, like wake-lock level 1 and sensor type 1, are a separate cleanup. A compile plus a quick smoke test of keep-alive and reconnect is enough to verify.